The course statistics view model for student scope, and other view models, no longer build against the reworked model and formatting helpers. The statistics sources and the time formatting now have a different call form. Call sites need updating so the app compiles again, with the screens behaving exactly as before.

This view model zips three sources: the local student daily course statistics, the class students and the clickers. It reads the first one as a property, `courseModel.localStudentCourseDailyStatistics`, which probably resolves through a synthetic getter. It also formats the quiz time with an extension call, `totalTimePlayed.timePlayedFormat()`. After the rework, the statistics source is an explicit getter function and `timePlayedFormat` takes its value as an argument, so neither call resolves any more. The fix is mechanical. I call the getter and pass `totalTimePlayed` into the formatter, the same way this file already calls `ceilAvg(totalSolved, totalQuestion)`. I'm not adding any wrapper extension to keep the old syntax, because that would hide the new form.

The Single sources, the order of the zip and the error handling stay the same, so `students` still stays unset if the first load fails. The same rename has to be applied in the other view models that use these sources and formatters. I should also check the rest of the project for leftover property-style reads. A test should check that `homeQuizTime` shows the same text for a given total, and that all three sources still feed the zip.